The editor activity, MainFlowerEdt, has field and method names that say nothing about their purpose. Examples are imageSticker2, mCurrentView11, mViews11, haiev, setCurrentEdit11 and disableall11, and Utils has a misspelled naitve ad-unit field. This makes the sticker-selection logic and the ad setup hard to read and maintain. I want these renamed to clear, correctly spelled names that describe what they hold, with no change in behaviour. The tests that touch them, including BeardTest, should keep passing against the new names.

Right now MainFlowerEdt tracks the sticker the user last added or tapped in a field called imageSticker2. Each beard button builds an ImageSticker, passes it to setCurrentEdit11, and stores it in imageSticker2. The sticker's click listener calls disableall11, makes the tapped sticker visible with visiball, and then points imageSticker2 at it, so that sticker is the one opacity and color act on. The names hide all of this. The "2" and "11" suffixes are unclear, and haiev appears to be a misspelling of the hair view. I'm renaming to selectedSticker, mCurrentSticker, mViews, hairview, setCurrentSticker and disableAll. In Utils, naitve becomes nativeunit, and NativeHelper's loaders and their javadoc follow it.

A pure rename is better here than pulling the repeated per-button sticker code into a shared method. Merging the blocks would change structure and could change behaviour. Keeping this step mechanical keeps the review easy and the risk close to zero.

The main thing to watch is the tests that reach into the activity. BeardTest reads editor.imageSticker2 directly in five places: after adding a beard, in the loop that waits for the download to finish, after the download where it must be the top child of fl, after swiping to reselect the first sticker, and after deleting one where it expects null. All of these must change to selectedSticker. StickerTest gets mViews11 through reflection by its string name. The compiler won't catch that one, so it needs updating by hand. AdsTest swaps Utils.naitve to force a failure and retry. I should also search resources or anything else that refers to these names by string. The existing assertions stay as they are, so passing tests show the rename kept behaviour the same: the selected sticker is the top child of fl, and after deletion there is no selection and a "Please Select Beard!" toast.